Our HTTP invoker endpoint reads back whatever classes a client puts into the request body. A request map can carry any serializable object, such as a java.io.File, and the exporter turns it into a live object. Requests should only be read when they hold the remote invocation itself, our own com.zalmeto types and ordinary JDK value and collection types. Anything else should be refused before it is read, and the client should see the call fail.

Today SpringHttpInvokerServiceExporter only bridges the Camel exchange to HttpInvokerServiceExporter.handleRequest. It relies on the stock object input stream, which resolves any class on the classpath that a request names. The request map in DefaultConnectivityRequest is open-ended, so nothing limits what ends up being read. I don't want to validate the map after it is read, because by then every object in it has already been built. The exporter's createObjectInputStream hook lets me take the stream the parent makes and attach a java.io.ObjectInputFilter. That way a class is judged before it is instantiated, and the parent's class-loader handling stays as it is.

The pattern allows org.springframework.remoting.support.* for RemoteInvocation, com.zalmeto.** for our request types, and java.lang.*, java.util.**, java.math.*, java.time.* and java.sql.* for values and collections. It ends in !* so every other class is rejected. I build the filter once as a static constant. The new test puts a File into the request map and expects client.execute to fail with RemoteAccessException. The existing tests cover ordinary requests and error responses.